In PolarAxisRenderingManager, the two places that reverse an arc in a path figure (swapping the figure's start point with the arc's end point) use different local names. One uses "tmp" and "pathSegment1", the other "oldStartPoint" and "pathSegment1". The names should be clear and the same in both places, so the code reads easily and the two blocks are easy to compare. Behaviour must not change.

When min is positive and delta is between zero and π, the code takes outerdrawEllipse's path figure and keeps its start point in "tmp". It pulls the first segment into "pathSegment1" and casts it to ArcSegment. If the cast succeeds, it moves the figure's start to the arc's end point, gives the arc the old start point, and sets the sweep to counterclockwise. The else-branch further down does the same swap but calls the saved point "oldStartPoint". The "1" suffix on "pathSegment1" means nothing, since there is no second segment variable in either scope. I will rename "tmp" to "oldStartPoint" and "pathSegment1" to "pathSegment" in the first block, and rename "pathSegment1" to "pathSegment" in the second block, so both read alike.

The two blocks sit in separate scopes, so using the same names cannot clash. I still need to check that no other "pathSegment" or "oldStartPoint" is declared in an enclosing scope of either block, because Java rejects shadowed local names. I will not merge the two blocks into a helper. Around the shared swap, the first block also sets closure.startPointAtMin and builds line1, and this change is only about naming. The rename alters nothing at runtime, so existing rendering tests for polar axes should pass as they are. No new test is needed.